Error codes in the account module are scattered as bare integers such as 10000, 10001, 10100, 10200, 20100, 300001 and 1001–1005. They appear in the OperationError predicates, the authorizers, the failure handler, the remote repository and the BaseResponse token checks. Nothing ties a literal to its meaning, and the token list carries a comment asking people to keep two copies in step by hand. Every place that raises or classifies an error should use one named definition per code, so the codes can't drift apart.

Today each OperationError predicate builds an arrayListOf of raw integers and checks whether code is in it. For example, isForceBindPhone matches 300001, isNetworkServiceError matches 10100 and isWechatError matches 20100. isTokenError repeats 1001–1005 even though TOKEN_OLD through TOKEN_KICKED already carry those values, and a comment pleads for the two to be kept in step. The producers hard-code the same numbers independently: the phone authorizers fail with 10001, the WeChat bind authorizers with 10000, and DispatchFailureHandler picks 10200 or 10100. Both BaseResponse.isTokenError extensions list 1001–1005 again. I want every one of these to refer to a named constant on OperationError. In the uploader module, which already has HttpErrorCode, it should refer to that.

I'm keeping the predicates as membership checks, just with names in place of numbers. Changing which codes each one accepts is a separate question. The 20100 overlap between isWechatError and the unknown-error predicate stays as it is here. The names need care, because they don't obviously match their predicates. isForceBindPhone reads CODE_WECHAT_LOGIN_LIB_TOKEN and isForceBindWechat reads CODE_PHONE_LOGIN_LIB_TOKEN, so I have to confirm those constants hold 300001 and 300002 respectively.

The real risk is in RemoteRepository. It currently throws 10011 for null data and for a blank action. The obvious name to use there is CODE_SERVER_ERROR, which probably equals 10100 because it replaces 10100 in isNetworkServiceError. If so, those failures change code and would start satisfying isNetworkServiceError. I need to check whether anything depends on 10011 before settling on this. Tests should pin every predicate to the exact integers it accepted before. They should also cover the BaseResponse token checks: status takes precedence over subCode, and a null or non-numeric subCode gives false.